SDK initialization reads awkwardly because it copies the AkCore singleton into a local variable and then calls every setup method through that alias. I want it to call AkCore directly, so the code reads plainly and matches the cleanup happening elsewhere. Behaviour must not change.

Right now the initializer calls ApiClientProvider.getClient() for its side effect. It then assigns AkCore to a local akCore and uses that alias to register the default loading style and the default extensions. Through the same alias it sets the account provider only when appConfig.accountProvider is non-null, then sets host, prefix, aid, version, the login page on getConfig(), and debug mode. Since AkCore is an object, the alias refers to the same instance and adds nothing. Several other files are dropping the same kind of pointless locals, like tc for ThemeColors and finalUrl.

I'll replace each akCore reference with AkCore and delete the local. I'll keep the call order, the null-guarded let around setAccountProvider, and the getClient() side-effect call exactly as they are. This is a purely mechanical change, so no new test is really needed. An existing initialization test, if there is one, should still show that all the setters receive the appConfig values and that setAccountProvider is skipped for a null provider.